The slider adapter's setItems relies on an unclear helper, w_2.Z, from kotlin.collections that does not exist in the real Kotlin standard library. The file therefore neither builds nor reads clearly against the stdlib. It should use the proper standard-library call and keep the same behaviour, as neighbouring classes are also moving to.

setItems clears items and then adds whatever w_2.Z returns for newItems and repeat, cast to a raw Collection. The helper's name says nothing, but it takes an Iterable and an int and returns a collection. That matches CollectionsKt.take, which gives the first repeat elements. Other classes are being moved from similar odd names to CollectionsKt members such as listOf and emptyList. I could write a manual loop that copies the first n items, but using take keeps the semantics of a stdlib call in one line and matches those other classes. The import swap is the only other edit in this file; the raw casts stay as they are.

Edge cases to keep in mind: a repeat at or above the list size returns the whole list, 0 gives an empty list, and a negative value probably makes take throw IllegalArgumentException. The comment after addAll says the count depends only on repeat, with 4 giving 12. That still needs a look against the code that follows. A test should call setItems with several repeat values and check that items ends up as the first min(repeat, size) elements in order.